SpinnerFactory exposes one overloaded `buildSpinner` name for two different jobs. One fills a spinner from an array resource id. The other fills it from an in-memory string array. At call sites it is hard to tell which source is used. The two entry points should have distinct, descriptive names so callers read clearly.

Today CalcuateLawsuitChargeHelper calls SpinnerFactory.buildSpinner twice. The first call fills the parent spinner from arrayId1, a resource id. The second is in buildSonSpinner, where it fills the child spinner from a String[] made by splitting one entry of the arrayId2 string array. The two calls share a name and differ only by argument type. That hides whether the factory reads resources or takes ready-made items. CalcuateLawsuitChargeSpinnerHelper has the same child-spinner pattern. I am giving the two overloads separate names: loadFromResource for the resource-id form and populateSpinner for the array form. I am not adding a flag or some other way to tell them apart.

Behaviour should not change. The parent is still filled once. buildSonSpinner still splits arrays[itemId - 1] on commas. When the split gives two elements, it still selects index 1. Every other buildSpinner caller in the project probably needs the same rename, so I still need to search for them. A test should check that the parent spinner holds the resource items. It should also check that, after a parent is picked, the child holds the split items and that the two-element case selects position 1.